The resourcing tool's source is full of local variables that are assigned and never read: leftover index holders, tokenizers, substrings, lowercased tag text, bundle names, and a "had newline" flag that several tokenizers declare but never use. They fill the compiler and IDE output with unused-variable warnings, which hides the warnings that matter. They also mislead anyone reading the code into thinking the values feed into some decision. I want these dead locals gone, so the code says only what it does. The tool's output, messages and behaviour on any JSP input must stay exactly the same.

In the JSP resourcing class, several methods compute values that nothing reads. getHasWildcardId stores each indexOf result in idx, but only the comparison with zero matters. The main token loop pulls tokenText and never uses it. The splitting code builds a middle substring next to left and right, yet only left and right are used. An earlier pass, before the third, reads a bundle name that is never consulted. constructPropsFileName declares a StringTokenizer it never uses. The helper that finds the closing parenthesis of a call builds code, remainder and a haveBundle flag, and then returns only pos. The resource check lowercases the tag text into tag, but checkTag does its own matching. At the end of the embedded cmgt:text branch, text is reassigned from the token, and I need to confirm nothing reads it before it is set again.

The simplest fix is to delete these locals and keep their right-hand sides only where they have an effect. The method calls involved are getText, substring, indexOf and stripQuotes on token data, and I take them to be side-effect free, though stripQuotes is worth a quick look. The one place where dropping a substring could change behaviour is the parenthesis helper. There, text.substring(0, idx) and text.substring(idx) could throw for a bad idx. But the method then calls text.charAt at idx anyway, so a bad index still fails. I would rather not keep a variable around just to keep a side throw.

The riskiest line is the `i = 0;` reset before the while loop that handles embedded cmgt:text tags. Removing it is safe only if i is already zero when that loop starts, for example because the preceding code leaves it there or it is freshly initialised. I must check this before deleting, because otherwise the pass would silently skip tokens. The other files need the same treatment. Tokenizer, HtmlTokenizer and TagTokenizer each declare hadNewline in getToken without reading it. ImageFixer's debug branch keeps oldText but prints t.getText() directly.

A test should show that resourcing output is unchanged for a sample JSP that covers four things. It needs wildcard ids in both double and single quotes, so getHasWildcardId still returns true for each. It needs text that gets split around an embedded tag, a call with and without a bundle, and an embedded cmgt:text tag both with and without its closing tag. The missing-closing-tag case should still print its warning. The embedded tags must be processed starting from the first token.